Other code needs to change a product's shop retail price for one particular shop, and today it can't do that through the shop-product class. It has no way to load the single SklepTowar row for a given shop and product. It has no way to set the retail price (CenaDet) on that row. It also can't write the row back. The wanted outcome is a lookup by shop and product that returns nothing when no row exists, a way to set the price, and a save. The save should update only the columns that changed and should write nothing when none did.

ShopProduct currently gets its fields from a FieldAccessor through defineFields, and it has a constructor that starts from an empty FieldStruct. It offers nothing that reads a specific SklepTowar row, sets the retail price, or persists changes. Callers that need to adjust CenaDet for one shop and one TowId have no entry point, so they would probably end up writing raw SQL themselves.

I'll add a static lookup that selects from SklepTowar by SklepId and TowId, binding both as named integer parameters. It reads through SqlDbQueries.readStructOrNull, returns null when there is no row, and otherwise builds a ShopProduct and passes the row through defineFields. This returns the "no row" case to the caller instead of throwing. I'll add a price setter that writes CenaDet with setNumber and an INumber. I'll also add a save that builds an UPDATE with buildUpdateSql over tableName and keyColumns and executes it with listFieldsFiltered. With modifiedOnly set, buildUpdateSql returning an empty string means nothing changed, so I skip the write. Either way I call resetAll afterward, so the change state is cleared. I'm reusing the base-class helpers instead of hand-writing the UPDATE, because they already know the key columns and how to filter changed fields. The key is documented as SklepId and SklepTowId, but whether keyColumns really holds those still needs a check. Both methods follow the existing forceClose convention and close the connection in a finally block.

Tests should pin down several cases. The lookup should return null for a missing pair. It should load the correct row when the pair exists. A save with modifiedOnly and no changes should issue no statement. After a setAmount, the save should update only CenaDet for that key, and a second save should then write nothing.